When the app's resources are built for the Robolectric tests, the old com.android.support libraries pulled in by FloatingSearchView override material's same-named design_* layouts. Bottom-sheet dialogs then break because BottomSheetDialog expects its container to be a FrameLayout. Material's layouts must win so these dialogs work in tests.

Today main reads the runtime class path from cp-runtime.txt in file order, unpacks each .aar into the classes directory, and that order decides the order of the resource directories handed to aapt. aapt keeps the first -S directory that defines a given resource name. The old support design library FloatingSearchView drags in defines design_* layouts under the same names as material's. Whenever it sorts earlier, its layouts win, and BottomSheetDialog's cast of its container to a FrameLayout fails.

I considered dropping the support aars, but FloatingSearchView probably still needs their other resources, so I only reorder. I use a stable sort on whether the path contains "/com/android/support/". Everything else keeps its relative order and the support entries go last. The runtime.contains check for test aars still works on the re-sorted list. A test should open a bottom-sheet dialog and check that it shows without a ClassCastException.